The verification-code login form has fallen out of step with the login view model and with the inverse-binding callback contract. It still reads a generic enabled flag and a "first button" text, but those really describe the send-code button, and its two-way text watchers are still written against the old callback name. The form should again compile and behave as before. Typing in the phone and code fields should update the view model. The send-code button's enabled state and label should follow the view model's code-button state, so the countdown and disabling work again on the login screen.

Right now the two text-change listeners in this binding override onTextChanged and copy the phone and password field text back into the view model. The password field writes into verifyCode, not password, and that mapping is intended. In executeBindings, when the 0x61 bits are dirty the code reads viewModel.enabled and registers it in slot 0. When the 0x68 bits are dirty it reads viewModel.firstButtonText and registers it in slot 3. Both names are vague, and they no longer match what the view model calls the send-code button's state. The inverse-binding listener contract is also moving to a single onChange callback, so every implementer has to follow it or stop compiling.

The fix is a rename only. I override onChange in both watchers and read codeButtonEnabled and codeButtonText from the view model. The flag layout stays as it is: flag 0 and flag 3 keep their bits and their registration slots, and only the mapping comment and the two read comments are updated. I also leave the locals viewModelEnabled and viewModelFirstButtonText alone. Renumbering flags or renaming locals would add churn for no change in behaviour. The existing null checks still apply, so a null view model leaves both values at their defaults.

Other code has to move with this. The other login form binding and the change-password binding implement the same listener and need the same onChange override. The view model probably has to expose the two renamed observable fields. Any layout or binding that still refers to enabled or firstButtonText needs a look. A test should check three things: typing in the phone field updates viewModel.phone, typing in the second field updates verifyCode, and changing the view model's code-button enabled state and text changes the button.